The subscribe click on the stream page still reports its analytics through the old EventTracker.track entry point. The other click trackers are moving to EventTracker.trackEvent. This one should follow, so all tracking goes through one call path and the old entry point can be retired.

Right now ClickHandler reads the text of buttonSubscribeOffline and checks it is not null. It then builds a "click"/"subscribe"/"Stream_page" event with that text, mask 1008, and sends it via EventTracker.track to "vkpl-myTracker". After that it dispatches SubscriptionLevelsAndGiftsIntent. BlogClickTracker and CategoryTracker are being moved to EventTracker.trackEvent with the same tracker name. Leaving this caller on track would keep a second entry point alive and split how events are sent.

The fix is only to rename the call. The event's fields, the tracker name and the order matter: tracking must still happen before the intent is dispatched. Keeping track as a wrapper is an option, but callers would be left on two names. Other callers of track still need to be found and moved before it can go. A test should show that a subscribe click reaches trackEvent once with "subscribe", "Stream_page", the button text and "vkpl-myTracker", and that the intent is then dispatched.